The transaction history list misbehaves when you scroll to the end or pull to refresh. While the finger keeps moving at the bottom, the list asks for several more pages at once, so pages get skipped or repeated. If you pull to refresh while a further page is still loading, that late page can wipe out the fresh list, leaving it out of order or with repeated days. And when a refresh fails for lack of connection, the refresh spinner keeps turning forever. The history should load one page at a time, a refresh should start cleanly from the newest entries, and a failed refresh should stop spinning and say so.

The scroll listener in TransactionHistoryFragment fires on every scroll callback. Whenever the last item is visible, the list is not empty, no refresh is running and page is at least 0, it increments page and starts a LoadHistoryHandler. Nothing records that a load is already in flight, so repeated callbacks during one gesture each bump page and start another request. In onPostExecute, the choice between setData and addData reads the field page rather than the page that load asked for. A page that finishes after a pull-to-refresh has set page back to 0 therefore replaces the list instead of appending. Separately, the branch for a null result shows the no-internet toast but never calls swipeRefresh.setRefreshing(false), so a failed pull leaves the spinner running.

I'll add a loadingPage field. The scroll listener checks it alongside isRefreshing and page, and sets it before incrementing page. It is cleared in onPostExecute and in the other exit path that dismisses the spinner and stops refreshing, which is probably the cancel path. Otherwise a cancelled load would block paging for good. For replace versus append I'll use current_page, which is fixed per request. This is better than adding more guards around the shared page field. A page-0 load replaces the list. Any other page appends, including the empty last page after which page becomes -1, as it did before. The null branch also needs setRefreshing(false). DeviceListFragment has the same gap, and CommentFragment hides its refresh area on a null result, so they probably need the same kind of fix.

A test should seed enough transactions for several pages and open the history. It should fire the scroll listener several times at the end and check that exactly one more page arrives. Then it should pull while the next page is loading and check that the first entry is today's date and that no day repeats. Finally, with the server unreachable, a pull should show the no-internet toast and leave the swipe no longer refreshing.